The Retrofit API interfaces import and return `w_2` from `io.reactivex.rxjava3.core`, which isn't a real RxJava 3 type, so these interfaces can't resolve against the library. They should use RxJava's actual `Observable` type so the APIs compile and callers get a normal stream.

Today `CartTrackingApi.addToCartRx` is declared to return `w_2<Void?>`, imported from `io.reactivex.rxjava3.core`. Its KDoc also calls the return type `w_2`. The same unclear name appears across many other Retrofit interfaces, such as `BannerApi`, `LoyaltyApi2`, `CountryApi` and `ProductListApi`. RxJava 3's core package exposes `Observable`, not anything by that name, so the import probably fails to resolve. Retrofit's RxJava3 call adapter also keys off the real return type. The fix is to import `io.reactivex.rxjava3.core.Observable`, change the return type to `Observable<Void?>`, and update the doc comment to match.

I'm keeping `Observable` rather than switching to `Single` or `Completable`. Those could fit one-shot requests better, but `Observable` is the type every sibling interface is being moved to, and it leaves callers' operators unchanged. Call sites that reference `w_2` elsewhere probably need the same rename and still need a look. A compile check, plus a test that the Retrofit-built service returns an `Observable` for `addToCartRx`, would pin this down.